The article details test for liking an article is flaky. It taps the like button as soon as the comment count shows, but the like count the server sends for the opened article can arrive afterwards and overwrite the tapped like. The test should only tap after that server value has landed.

Right now the test checks the author name and waits for a comment count of "1", then it calls social.likeButton.performClick() and waits for likeCount.text == "1" and social.isLiked(). The opened article loads its like count from the server on its own schedule. If that answer lands after the click, it replaces the optimistic like, and the wait for "1" times out or sees a stale value. So the race sits in the test's ordering, and I think the screen's behaviour itself is reasonable.

The fix is to wait on the view model before the click. I take the loaded article from articleLiveData.value.data. Then I wait until details.viewModel.likeCount.value is non-null and is no longer the very object held in opened.likeCountResponse. That tells me the fetched count has been applied. I compare by reference (!==) because the server value may be equal in content to the initial one, so an equality check could pass too early. I'll also add a comment explaining why the wait exists. The rest of the test stays the same.